The session-end screen, the about page, the session presenters and the preview code all reach device and app state through static helpers on HoverApplication: the hardware id, session name, firmware version, current activity and app component. That ties these screens to the app class. They should read the serial number and firmware version from the camera controller and shared state from the core application layer.

In SessionEndActivity, the scene/session pairs are labelled with HoverApplication.getSessionName(). The cancel handler passes HoverApplication.getCurrentActivity() to HoverAnalytics.getInstance. The current activity is a global that may not point at this screen, or may be gone, when the dialog callback runs. Elsewhere, MultiSessionPresenter stamps storage rows with HoverApplication.getHardwareId(). So the session name on the pairs and the serial on the rows come from different helpers, and they probably mean the same device. I plan to take the name from HoverController.getInstance(BaseApplication.getAppContext()).getSerialNumber(), the same source the presenter and AboutFragment will use. That keeps pairs and storage rows consistent.

For analytics, I will use the activity's own application context, cast to HoverApplication, and call initAnalytics(). This drops the current-activity global, but I still need to check what initAnalytics() returns and whether it has side effects when called more than once. Other screens switch to BaseApplication.getAppContext() and getAppComponent(). Any remaining callers of the old HoverApplication statics still need a search. A test should pin that the session name on each pair equals the controller's serial number, and that cancelling reports the remaining count before finish().